The reason-picker screens call Chip and ChipGroup through short, unclear method names such as m1, U, g, c, a, v1 and f. Readers cannot tell what those calls do, and they will break when the component library changes. The calls should use the library's real public methods, with the same behaviour as now.

In NoAdoptActivity, initViews calls chipGroup.U(true) right after showing the loading state. When each reason chip is built, it calls chip.m1(false). Going by how the sibling reason screens use these calls, U(true) turns on single selection on the group and m1(false) hides the chip's close icon. The close-icon listener here already goes through setOnCloseIconClickListener, so this file is half converted. I will replace U with setSingleSelection(true) and m1 with setCloseIconVisible(false). The arguments stay the same, so nothing should change at runtime.

The same pattern runs through ReportActivity, CancelTaskActivity and CancelPublishActivity in both activity families. Those use U, c, m1, g, a, v1 and f, so I will give them the same treatment. There, getCheckedChipId replaces f in the guard and in the findViewById lookup. A quick UI test should check that only one chip can be checked and that no close icon shows.